The device-ID helper still calls helper classes for the app context, system properties, hashing and the storage folder name that the rest of the module no longer uses; the surrounding code now goes through feaPerformance and overloadedGuQual. It should use the same helpers so the module builds and behaves consistently. The folder on external storage that holds the saved device ID should be named after the last segment of the app's package name. Reading, writing and checking the saved ID must keep working as before, so devices keep a stable identifier.

DeviceIdHelper builds a unique ID from several sources. It gets a package context from the current activity. It reads a previously stored ID from a file on external storage, under a folder path it computes and keeps in a static separatorPath field. If nothing is found, it falls back to an advertising ID or an OAID, the latter hashed, depending on a system property. writeSDcard saves the ID with a salted hash appended, and the read path accepts a stored value only if the hash of SALT plus the raw ID matches. All of this goes through AppContextHolder and CommonUtils.

The neighbouring classes have moved to feaPerformance and overloadedGuQual. AnalyticsHelper now reads feaPerformance.sdkEnabled, and feaPerformance gets its context from MainApplication. feaPerformance already provides radianLoca for property lookups and namPartEn for the package name. Leaving DeviceIdHelper on the old helpers would keep it tied to classes the module is abandoning, and it probably would not build once they are gone. I point the context and separatorPath accesses at overloadedGuQual, property lookups at feaPerformance.radianLoca, and hashing at feaPerformance.digestHex. I still need to confirm that digestHex exists with a String-to-String signature and that overloadedGuQual exposes getActivity and a writable static separatorPath.

For the folder name I add a small static method to feaPerformance that takes namPartEn and returns everything after the last '.'. Putting it next to namPartEn keeps package-name logic in one place instead of spreading string slicing through DeviceIdHelper. If the package name has no dot, lastIndexOf gives -1 and the substring starts at 0, so the whole name is used. That is acceptable and does not throw.

Compatibility is what worries me most. The salted check means any difference between digestHex and the old md5Hex output, in case or padding for instance, would make every stored ID fail verification and quietly create a new one. I need to check that digestHex gives the same MD5 hex form. In the same way, if the old folder-name helper returned something other than the package suffix, devices that already have a stored file will not find it at the new path. That also needs a look before release.

The static field matters too. getUniqueId sets separatorPath inside its try block, and writeSDcard appends overloadedGuQual.separatorPath to the external storage root. Both have to refer to the same field, or reads and writes will use different directories. The separate existence check still builds its path from radianLoca of a system property rather than from separatorPath. I keep that as it is, only swapping the helper, since changing which directory it probes is a different question.

Tests should pin down the suffix helper: a dotted name returns its last segment and a name without dots returns itself. A write-then-read round trip through writeSDcard and the reader should return the original ID, and a tampered hash part should be rejected. A fixed input to digestHex should match the hash the old helper produced, so existing stored IDs stay valid.